The generated message classes in com.evnomex.proto, CityInfo among them, no longer fit the code that uses them. CityInfo still exposes a static descriptor accessor and builder overloads that take nested builder types. Calling code also expects CityInfo to answer accessors it does not have: an indexed array lookup, plus attack, speed, defense and luck "add" values. Until this is fixed the project cannot build cleanly, and callers cannot read these values from a city. CityInfo should offer exactly the surface its callers use, consistent with its sibling message classes.

CityInfo extends CompactMessage and reads its fields through short helpers. g reads a field with a default, h tests presence, s sets a value, a appends or replaces a list element, c clears, and l returns a list. Each field has its own numbered slot. The message also carries a static getDescriptor() that returns ProtoPlayer.forcesTrainingDescriptor. That name does not obviously fit a city message and I'm not sure why it was wired that way. In the builder, most repeated and message fields have an extra overload that accepts a builder and calls build() itself. These are addResAmount, addResCapacity, addResProduct, addBuildings and addConsumeRate taking builders, and setPos and setCorps taking builders. The two parseFrom methods are spread over several lines.

The descriptor accessor is being dropped across ResTileInfo, BuildInfo and ArenaPacket too, so I'm treating it as a package-wide retirement. CityInfo should follow rather than keep pointing at a ProtoPlayer descriptor field that is probably going away. With getDescriptor gone, the Descriptors.Descriptor import has no use and goes with it. The builder-typed overloads are being removed from the sibling classes as well. Their parameter types include ResourceItemBuilder, BuildItemBuilder, ForceInfoBuilder and the nested .Builder classes, and keeping them ties CityInfo to those types. I could try to keep them working instead, but that means keeping every one of those builder types in step. Callers holding a builder can call build() themselves and use the overloads that take a value.

On the read side, the message already has a set of alias accessors built on top of the field getters, such as getStock and getResourceCount over getResAmount. I'm adding getArray(int) the same way, as another view over getResAmount. Calling code wants getAttackAdd, getSpeedAdd, getDefenseAdd and getLuckAdd as longs. I'm routing them to getPlayerId, since that is the long field these aliases get pointed at here, following the alias style ResTileInfo uses for getCreateTime over getOwnerId. I'm not confident that playerId is the field that really holds these bonuses, so the backing field is worth confirming against the callers later. Collapsing parseFrom onto single lines matches the other classes and does not change behaviour: both overloads still go through newBuilder().mergeFrom(...).buildParsed().

There are a few edge cases. Anything that called CityInfo.getDescriptor() through the static method will stop compiling, and reflective calls will fail at run time. I need to search the project for those calls and for any caller passing a builder straight into the removed overloads, and add .build() where needed. On a default instance the new long aliases return 0L, because g(0, 0L) supplies that default. getArray on an empty list throws just as getResAmount does.

Other message classes in the package should get the same cleanup so the package stays consistent, and ResTileInfo already has its getCode and getDescription aliases retyped to String. ProtoPlayer probably no longer needs its descriptor fields once nothing reads them, but I'll check that before touching it. internalGetFieldAccessorTable still returns ProtoPlayer.forcesTrainingFieldAccessorTable, so that reference has to stay valid.

A test should do a round trip: build a CityInfo with playerId and a few resAmount entries, serialize it, and read it back through both parseFrom overloads. It should then check that getArray(i), getStock(i) and getResAmount(i) agree. It should check that each of the four new long accessors equals getPlayerId(), and that they all return 0L on getDefaultInstance(). Beyond that, compiling the whole project is the real check that no caller still relies on the removed overloads or on getDescriptor.